The master skills screen (BigGodAct) and several sibling activities refer to Gson, OkHttp and the ImmersionBar status-bar helper through short, unclear type names like e_2, h_2, f0 and f_2. They call those types through single-letter methods like l(), a() and j(). Nobody can tell from reading the code what a callback receives or what a check means. The screens should refer to these libraries by their real public types and methods, while keeping the same requests, parsing and status-bar setup. The code should be readable and should build against the libraries as published.

Today this activity makes four authenticated calls through HttpClient. One loads present orders into PresentBean, one fetches the user profile into MineInfo, one loads the master's games into MasterSkillBean, and one is a PUT that toggles a game's status. Each success callback takes a pair of types named f_2 and f0 and checks success with response.l(); the present-orders callback reads the body through a() and j(), and every callback but the toggle parses with an e_2 instance. The status bar is set up through h_2.b(this) followed by c(false) and w(). The code works, but none of these names says what it is. From how they are used, they are probably OkHttp's Call and Response, Gson, and ImmersionBar.

I want to state those types outright. I will import okhttp3.Call, okhttp3.Response, com.google.gson.Gson and com.gyf.immersionbar.ImmersionBar, and retype the success and failed overrides as (Call, Response) and (Call, IOException). The success check becomes response.isSuccessful(). The direct body read in the present-orders callback becomes response.body().string(). The parser variables become Gson. The sibling activities get the same import swap at the same time: SongActivity, RankingActivity and GadSetingAct. Some of those go further and use fromJson, ImmersionBar.with, fitsSystemWindows, statusBarDarkFont and init.

I could add a small wrapper of my own around the response and parser. I'd rather not. A wrapper would keep the indirection that makes this code hard to read. The callbacks already receive library objects, so naming them directly is the smallest change that makes the code honest. It also has to agree with HttpClient.ResponseCallback. I still need to check that the interface declares Call and Response, and that ViewBindings.readResponseBody accepts a Response. Otherwise the overrides will not match.

Not every call in this file moves to the public name in this step. gsonParser.a(...) remains for PresentBean, MineInfo and MasterSkillBean. ObjectUtils.isNotEmpty(response.a()) remains in the games and toggle callbacks. ImmersionBar.b(this), c(false) and w() remain in initImmersionBar. GadSetingAct has the same leftovers. Once the declared types are the real library classes, each of these needs a look to confirm it resolves. The sibling files are the model for the finished form, and they use fromJson, body(), with() and init().

Behaviour should not change. The present-orders path still wraps the body in requireNonNull, so a null body throws inside the callback and lands in the existing try. The string is still round-tripped through getBytes() into a UTF-8 String exactly as before. In the toggle PUT, the body is read through readResponseBody before the success check, and that order stays the same. This matters because an OkHttp body can only be read once, so nothing new should consume it twice. Every failed override stays empty. The profile callback keeps its runOnUiThread update, and the games callback keeps JsonValidator.isValidJson before parsing.

For tests, the first thing to pin down is that the module compiles with the callbacks overriding ResponseCallback. After that, a mocked successful response with a valid PresentBean body should fill presentList. A MasterSkillBean body that fails validation should leave gadList untouched. A non-successful response should skip parsing entirely. A successful PUT should set the status at the given position, and a failed call should change nothing. I would also check on a device that the status bar keeps light-coloured icons, which is what c(false) is meant to give.